The exception pre-handler still extends and implements unclear short-named types, and its hook takes an opaque context parameter. That leaves it out of step with the renamed coroutine types. It should use the readable base, handler interface and CoroutineContext type so it lines up with the rest of the code and can be registered as the uncaught-exception handler.

Today ExceptionPreHandler extends b0, implements q80, and its overridden t method takes an n80 context. It keeps a volatile _preHandler field and only does anything on SDK levels 26 and 27. Elsewhere the code is moving to descriptive names. The coroutine bases now hold a CoroutineContext, and the service loader's handler array is typed as UncaughtHandler. That loader is about to list ExceptionPreHandler in place of AndroidUncaughtHandler, so this class has to actually be an UncaughtHandler or that array stops compiling.

I'll change the supertypes to BaseHandler and UncaughtHandler and retype the context parameter to CoroutineContext. The method keeps the name t, so I'll need to check that UncaughtHandler still declares it under that name and signature. The body, the SDK gating and the reflection exceptions stay as they are. A test should confirm the service loader yields an ExceptionPreHandler, and that t is a no-op below API 26.